The note screens (note details, the recycle bin list and the recycle bin details) do not compile against the shared base view model. They call note operations that no longer exist there: listing notes, moving notes into or out of the recycle bin, and deleting them permanently. They also use an old dialog listener API. Tenant switching is only reachable from the "Me" screen's view model, though other screens need it too. I want these note operations and tenant switching available to any screen built on the common base view model, so the note screens build and work again.

Today NoViewModel offers general account and org calls, but nothing for notes. switchTenant lives only in MeFragmentViewModel, where it posts a JSON body to DataRepository.orgSelect. The note activities reference a `viewModel` property with searchList, noteListData, deleteNotes and moveNotes, which don't line up with what the base class provides. They should go through mViewModel and a single shared set of note methods instead.

I'll move switchTenant up into NoViewModel unchanged and drop it from MeFragmentViewModel. Then I'll add a noteListLiveData holding CoursewareNoteListBean and a getNoteList that calls DataRepository.getNotesPage and parses it.data with Gson. It sets the LiveData and also hands the bean to an optional callback. Courseware notes and the recycle bin use the same paging endpoint, with the recycle bin passing deleteFlag true. So one method and one LiveData serve both, and I don't need two near-identical ones. updateNote, moveNotes (moveState 1 restores, 0 sends to trash) and deleteNotes each wrap their endpoint and call an optional success callback. The callers already close the screen or refresh inside that callback. I'm putting these in the base class rather than in a dedicated notes view model because the activities' view model types probably extend NoViewModel, and other screens may want the same calls.

Setting noteListLiveData.value assumes launch runs on the main thread, as CoursewareViewModel already assumes. An empty records list is left for the observers to handle. Alongside this, the activities switch to mViewModel and NotesDetailsActivity calls getNoteList. The recycle bin dialogs move to OnDialogClickListener and setTitle. A test should check that getNoteList both updates the LiveData and calls the callback with the same bean, and that each mutation calls its callback only on success.